A detect round that starts while the receiver from an earlier round still holds port 10002 fails to bind. The failure is only printed and that round sends nothing. Such a round should send on the open socket instead. The discovery test driver must still read both figures reliably under the new timing.

Today, after invoking DetectLogoAction, OnlineDriver polls up to 100 times at 100 ms, so about 10 s. It waits until figures[1] reports LINK_UNKNOWN_STATUS, then prints the "detect" line. The comment ties that bound to reading before the next round's broadcast at 11 s. In DetectLogoAction, every round binds a fresh socket on 10002. A round that arrives while the receiver still holds the port hits a bind failure, and the catch only prints the stack trace.

I am changing DetectLogoAction to bind and start a receiver only when no socket is open. Later rounds send on the existing socket and no longer restart the receiver's window. That probably shifts when the figures get marked relative to the next round. So the driver should read before the next receiver's round at 16.5 s, and I am raising the poll bound to 150 iterations, about 15 s. If the wait runs out, the driver still prints, so a wrong status shows up as an assertion failure rather than a hang. DiscoveryTest should pin the three expected lines and also assert that the output contains no "BindException".